Analytics and toast calls across the app go through a mix of method names for the same job: track, trackClick, single-letter calls, showPrompt, showTextToast, z. This callback is one of the places that needs to move onto a single consistent naming for tracking events and showing toasts, so call sites read the same everywhere and stay maintainable.

In this callback the recharge dialog's cancel and confirm listeners record "Aftc005b002" and "Aftc005b001" through SensorsAutoTrackUtils.getInstance().track. The failure branch falls back to "网络请求错误" when result or its serverMsg is null, then shows the text with PromptUtils.showPrompt. Elsewhere the same two helpers are reached as trackClick, o().i, showTextToast, showToastText and z, so the naming is fragmented. The whole codebase is converging on trackEvent and showToast, so I point this file's calls at those names as well.

The event IDs, the fallback message and the confirm path that still calls fragment.showPayLiveDialog() stay as they are. Only the method names change. I still need to check that trackEvent accepts a single event-ID argument and that showToast takes a String. Any leftover callers of the old names elsewhere need the same update, or the build breaks if the old names go away. A test should confirm that each button still fires its own event ID and that the null-serverMsg case still toasts the fallback text.